The activities that store and read the saved language and user id open the "SavingDATA" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and one file even carries a comment explaining it. These calls should state the mode by name so the intent is plain at each call site. Behaviour must not change.

In ClientCart, three calls open "SavingDATA" with mode 0. One reads user_id while checking the notification intent extras, one is in setLocate writing language_id and language_value, and one is in getLocate reading them back. InsideCart and PreRegClient have the same setLocate/getLocate pair with the same literal, and PreRegClient adds a comment saying mode 0 is Context.MODE_PRIVATE. The literal and the named constant have the same value. Switching to MODE_PRIVATE therefore leaves the file, the stored keys, the defaults ("lt"/"LT", id 0, user_id 0) and the notification comparison exactly as they are. Since the classes extend AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. In ClientCart it also resolves inside the code that goes through ClientCart.this.activity.

I'd rather name the constant inline than add a shared helper or wrapper for opening this file. That would be a bigger refactor for what is only a readability fix. Once the constant says it, PreRegClient's explanatory comment becomes redundant and can drop the "mode 0" part. Other places in the project probably still pass 0 and need a look. No behaviour changes, so a test only needs to confirm that language and user_id still round-trip through the same preferences file.